Keyframe still names its four tangent floats as an in and out tangent plus an in and out weight. The curve evaluation code, however, reads each keyframe's in and out tangent as a pair: a time step and a value step. It refers to those pairs by names Keyframe does not have, so the curve code does not build. Keyframe should describe its tangent data the way the evaluator uses it, so the two agree and the project compiles. The bytes read from the stream, and their order, must not change.

Keyframe holds a time, a value and four floats, currently called inTangent, outTangent, inWeight and outWeight. All four start at Float.MAX_VALUE in the constructor. Four readers fill them from a ByteBuffer in the same fixed order: readFull, read, decodeAlt and the static decode path. Each reads a short for the time, then the value, then the four floats in declaration order. readFull also wraps a RuntimeException with a label. The Float.MAX_VALUE starting value marks a tangent that was never filled.

The trouble is in how the names group the data. They suggest two tangents and two weights. The curve code treats the data as two tangents, each made of a time component and a value component. CurveUtil builds Bezier control points from keyframe.next.inDx as a time offset and keyframe.next.inDy as a value offset, each divided by three. Keyframe has no inDx or inDy fields, so that code cannot resolve them. The older PolynomialEvaluator logic did the same work under the old names: a weight was the time offset and a tangent was the value offset. So the concept is already a dx/dy pair per side, and only Keyframe's naming is out of step.

I will rename the fields to inDx, inDy, outDx and outDy, and keep the four read calls in the order they have now. The stream layout does not change. The third float is probably the in-tangent's time step and the fourth its value step. That reading of the stream is what the evaluator assumes. The alternative would keep the old field names and rewrite CurveUtil to match them. That would carry forward a split between "tangent" and "weight" that the evaluator does not model, so the rename is the better fix. I will leave the checked-read tokens and the short-read multipliers exactly as they are. I will also update the class comment, the readFull comment and the constructor comment, so they describe a time, a value, and in and out tangents each made of a time and value step.

The sentinel needs care. An unset tangent still holds Float.MAX_VALUE in both components. Any check for a stepped key must test both outDx and outDy against that value, just as the old check tested outWeight and outTangent together. A zero out-tangent should still mean the key holds its value. Because all four fields start at MAX_VALUE, a keyframe that is never read stays unset in every component. The time and value stay at zero.

Other code has to follow. PolynomialEvaluator read outWeight, outTangent, inWeight and inTangent directly. It now delegates to CurveUtil.evaluateWrapped, so it should no longer touch the old names. Other references to the old field names probably exist elsewhere and need a look. That includes the static decode path that calls decodeAlt and then reads the fields again, and anything that writes keyframes back out. The surrounding renames in CurveUtil, such as keyframes instead of keys, sizeOf and keyAtTime, belong to the same agreement between the curve classes.

A test should feed a buffer with a known short and five distinct floats through each reader. It should then assert that value, inDx, inDy, outDx and outDy receive them in that order. It should check that a fresh Keyframe holds Float.MAX_VALUE in all four tangent fields and zero in time and value. It should also evaluate a two-key curve with a known out-tangent on the first key and a known in-tangent on the second, confirming that dx acts as the time offset and dy as the value offset.